ActivityResponseSerializer still uses the kotlinx builtin `String.serializer()` for its string elements and `NullableSerializers.nullable(...)` for its nullable ones. The neighbouring generated serializers, such as CreateRatingRequestSerializer and AdPlacementPositionSerializer, are moving to the project's own string serializer (`xth`) and nullable wrapper (`cvn.w`). This one should do the same, so all the serializers are built the same way and no longer depend on those builtin helpers.

Nothing else may change. The element order, which elements are nullable, and the encoded and decoded output must all stay exactly as they are today.

Today `childSerializers` gives `String.serializer()` for indices 1 and 11. It gives `NullableSerializers.nullable(String.serializer())` for indices 12 and 13, which are `titleLocation` and `importReference`. The decode and encode paths pass `String.serializer()` again when they read and write those two nullable fields. Everything else in the file except `UserResponse.serializer()` already uses short project-level serializers: `gda`, `a35` and `uk7` for the base type. The string handling is the only part still pulling in `kotlinx.serialization.builtins.serializer`.

The sibling serializers are being moved onto `xth` for strings and `cvn.w` for nullable wrapping. In the Java ones the string serializer is reached as `xth.a` and the wrapper as `cvn.w(...)`. From Kotlin I can probably refer to `xth` directly as the object and call `cvn.w(xth)`. I would rather reuse that same pair than keep a second way of getting a string serializer in this one file.

If I left the builtin here, the project would have two separate string serializer instances. I would also have to keep the builtins import alive only for this file. Why the names `xth` and `cvn` are so short is unclear to me, but they are what the rest of the code uses.

There are five places to update:
- indices 1 and 11 in `childSerializers`, which become plain `xth`;
- indices 12 and 13 in `childSerializers`, which become `cvn.w(xth)`;
- the sequential decode branch for 12 and 13;
- the indexed `when` branches for 12 and 13, which must keep passing the current value as the previous one;
- the two `encodeNullableSerializableElement` calls.

Once none of them use it, the `builtins.serializer` import can go.

Two things must not move. The first is the comment's rule that indices 0 to 17 follow the same order across the descriptor, `childSerializers`, deserialize and serialize. The second is that only 12 and 13 are wrapped as nullable. Index 11 (`title`) is still read with `decodeStringElement` and written with `encodeStringElement`, so its child serializer stays non-null. The `seen` bits 4096 and 8192 for elements 12 and 13 stay as they are. So do the `as String?` casts.

The other files in this effort are done separately. That includes OsmObjectResponseSerializer, which switches to `cvn.w` but still uses `StringSerializer.INSTANCE`. I would still check that nothing else in this module uses the builtin string serializer in a way that breaks.

For a test, I would round-trip an ActivityResponse twice, once with `titleLocation` and `importReference` both null and once with both set, and check the decoded value equals the original. I would also assert that the descriptors from `childSerializers` at indices 12 and 13 report nullable, while 1 and 11 do not. Finally, I would check that a payload where key 12 or 13 appears twice still decodes through the `when` branch without error.